InterviewsRepositoryImpl exposes its remote and local data stores as public constructor properties, so any caller can reach into them by their field names. We want those fields encapsulated, while PendingQuestionsViewModel still gets both stores for its paging boundary callback.

Today the constructor declares interviewsRemoteDataStore and userInterviewsLocalDataStore as public vals. PendingQuestionsViewModel casts the use case's repository to InterviewsRepositoryImpl and reads both fields directly to build the boundary callback and the paged list. That ties outside code to the repository's internal property names. I'll make both constructor properties private. Then I'll add two read-only getters, remoteDataStore and localDataStore, that return the same instances. A new type or interface would be more work than this needs, and the view model already depends on the concrete class through its cast.

The getters return the same objects, so nothing changes at runtime. What does need updating is every call site that used the old names, starting with PendingQuestionsViewModel. Other callers probably exist and still need a look. A test should check that remoteDataStore and localDataStore return exactly the instances passed to the constructor.